The code has to build at an older Java source language level, one that rejects lambda expressions and try-with-resources. The table sorter still uses both kinds of syntax, and so do the file helpers, so the build fails at that level. Sorting, change notification, Mac file detection and table export should work exactly as they do now.

Today the sorter attaches a lambda listener to the wrapped model. The listener re-sorts and then fires a whole-table change event, with the event source set to the sorter and the column taken from the incoming event. The sort itself uses a lambda comparator over the row indices, which defers to the sorter's compare method. I am replacing both lambdas with anonymous classes, and the main risks are scoping changes. Inside an anonymous listener, a bare this would refer to the listener, so the event source has to be TableSorter.this. Inside an anonymous Comparator, a bare compare call would resolve to the comparator's own compare(Integer, Integer) and fail to compile. I qualify it as TableSorter.compare, which probably relies on that helper being static. That needs a quick check. The column local is already final, so the inner class can capture it.

The call to c.reversed() stays. It is a library method rather than syntax, so whether it is available on the runtime we target still needs a look. The file helpers use try-with-resources and need explicit try/finally with close(). The other files still need to be checked for lambdas, method references and similar syntax. Tests should pin down ascending and descending order on one column and confirm that change events come from the sorter itself.